The dispatcher class that routes the numbered composable lambdas no longer builds. It still refers to type names that the surrounding code has since renamed or merged: the composer's empty marker, observable state, modifiers, scroll state, arrangement, locals, alignment, the header slot and the host state used by the default branch. The coupon case also uses `AvailableCoupon` without importing it. I want the class to compile again against the current types, with every dispatch case (template rules, header, coupons, the generate list and so on) behaving exactly as before. The app cannot be built or tested until this is fixed.

Today `LambdaDispatch` switches on its `id` byte and casts `first`, `second` and the two invoke arguments to whatever each case expects. Many of those casts and local declarations name types that the rest of the code no longer uses. The shared empty marker is typed `EmptyMarker`. Case 7 and the context-menu case read state through `ObservableValue`. The generate-list column holds its modifiers as `ContextElement`, its scroll as `ScrollPosition`, its arrangement as `VerticalArrangement` and its locals as `LocalValues`. The helpers around it, such as `RecordingScreens2.button`, already work in terms of `UiModifier`, so the mismatch is local to this class. Case 14 casts to `AvailableCoupon`, but only `CouponRedemption`, `RedeemedCoupon` and `SeriesInfo` are imported from the api package.

The fix is purely nominal. I will retype each declaration and cast to the name the code now uses. That means `ComposerEmpty`, `ScopedValue`, `UiModifier`, `ScrollState`, `Arrangement` and `CompositionLocalMap`. `LayoutAlignment` replaces `ColorKey` for the row's vertical alignment; `ColumnMapper.START` is already typed that way. `AlignmentLambda` becomes the spacing's inner alignment, `HeaderSlot` the receiver of `showHeader`, and `ReusableHostState` the type of the default branch's first argument. I will also add the missing import. I considered adding casts or adapter wrappers at each call instead. That would leave two vocabularies for the same thing in one class and hide real type errors, so renaming the locals is the cleaner route.

Case 7 is the delicate part. It remembers four bound references on the controller. `edit`, `remove` and `save` take two arguments and are cast to `SuspendFunction2`. `move` takes three and is cast to `ComposeFunction`. Today the two-argument ones are built as `MoveOrLaunchFunction` and the three-argument one as `TripleArgFunctionRef`. In the current code `MoveOrLaunchFunction` is the three-argument reference, and the two-argument references have their own class, `RuleEditReference`. So the names shift by one rather than being a simple substitution. I have to keep each constructor's arity argument (2 or 3), its owner, name and signature string, and its kind byte (9, 10 and 11 for the two-argument ones, 1 for `move`) exactly as they are. Otherwise the remembered object will not satisfy the cast that follows it, or it will call the wrong controller method.

Other edge cases: the shared `empty` value is compared by identity against `rememberedValue()` throughout the class. Retyping it must not change which object is read from `ComposerDefaults.EMPTY`. In the generate list, the `|` between the two `changed()` checks and the node open/create/reuse/set sequence stay untouched. Only the static types of the intermediate values change.

Beyond this class, the renamed types themselves need a look to confirm the members used here still exist with these shapes. That covers `getValue()` on `ScopedValue`, the constructor `SpacedArrangement(float, AlignmentLambda)`, `showHeader` on `HeaderSlot`, and `Flows.verticalScroll` accepting a `ScrollState`. I also need to confirm that `RuleEditReference` implements `SuspendFunction2` and that `MoveOrLaunchFunction` implements `ComposeFunction`, since the casts rely on both.

A test should first pin down that the project compiles. Beyond that, a kind-7 dispatch on a controller should yield references whose invocation reaches `edit`, `move`, `remove` and `save` with the right argument counts. The kind-14 coupon case should render the coupon row. The generate list should still produce one clickable row per template, tagged "generate-" plus the template id.